Local variables in the template inspection frame, and in the neighbouring template GUI tasks, use a leading underscore, as in `_frame`, `_tree` and `_fileContentsTextArea`. The class reserves that prefix for fields such as `_context`, `_namespace` and `_tInfo`. A reader, especially one looking inside the anonymous tree-selection listener, cannot tell what is a field and what is a captured local. The label-prefix strings are named `name1`, `version1` and so on, which says nothing about what they hold. The names should follow the project's convention and describe their content. Behaviour and appearance must not change at all.

In `templateDetailedFrame` the method builds a `JFrame` held in a local called `_frame`. It fetches four i18n strings into `name1`, `version1`, `author1` and `path1`, then concatenates each with a value from `_tInfo` to make the label texts. Further down it creates a `JTree` and a `JTextArea`, both final locals named `_tree` and `_fileContentsTextArea`. The anonymous `TreeSelectionListener` captures them to show the selected file's contents. At the end the frame gets the panel, is packed, shown, and given a window listener that cleans up the temporary directory when the user closes the window.

The problem is naming, nothing functional. Underscore-prefixed identifiers in this class mean fields: `_context`, `_namespace`, `_tInfo`. When a local also carries the prefix, `_tree.getLastSelectedPathComponent()` inside the listener reads as if it touches instance state. It is actually a captured final local. That is misleading when someone reasons about lifetime or thread confinement. The `...1` suffixes are meaningless. The values are label prefixes that get the template's name, version, author and location appended, so `namePrefix`, `versionPrefix`, `authorPrefix` and `pathPrefix` say exactly what they are.

I could promote the tree and text area to real fields so the underscore becomes accurate. That would widen their lifetime beyond one frame. The method can apparently be called more than once, and each call creates its own frame, tree and text area. Shared fields would make a second call overwrite the first frame's references, which the listener relies on. Keeping them as method-scoped finals and dropping the prefix is the correct fix. The same reasoning applies to `frame`: it is only needed inside the method and its window listener.

I need to be careful with the renames. They must not collide with an existing field. I'll check whether the class already declares `tree`, `frame` or `fileContentsTextArea` without an underscore. If one exists, the local would shadow it and the compiler would not complain. The rename must also reach every use, including the captured references inside the anonymous classes. Otherwise I'd get a compile error or, worse, silently resolve to a field. `jsp` is assigned without a declaration here, so it is probably a field already. I leave it alone. The `final` modifiers stay, since the listener still captures the tree and text area.

The same convention issue appears in sibling GUI tasks. `TemplateInspectionGUITask` has a local scroll pane named `_tmplSelScroll`, and `TemplateQueryGUITask.createUI` has `_mainPanel`. I'll rename those to `tmplSelScroll` and `mainPanel` along the same lines, updating every `add` call that references them. Nothing else in those methods changes: layout constraints, i18n keys and component construction stay as they are.

Because this is a pure rename, there is no new behaviour for a test to pin down. What matters is that the code compiles and the UI is identical. The info panel should show the same four labels in the same order with the same text. Selecting a file in the tree should still fill the text area, selecting a directory should still clear it, and closing the window should still trigger the temporary-directory cleanup. If there is an existing GUI smoke test for these frames, running it covers this. Otherwise I'll open the inspection frame by hand and click through a template's tree once.